The income summary's empty-state row still uses the old API names. It resolves its text through the old string-resolving call and draws its button through the old emoji button. The shared UI-text and button APIs have been renamed, so this item must be updated to match. Otherwise it no longer builds alongside the other empty-state items.

Today the lambda for the income summary empty state reads the emoji from incomeSummaryDetailsState.emptyStateSymbol. It turns emptyStateText into a string with asString(new Object[0], composer, 72) and passes both to ButtonsKt.EmojiButton. The other arguments are left at their defaults through the mask 524247. The UI-text resolver is now resolveComposable and the button is now ActionButton, with the same argument list. The sibling empty-state lambdas for the expense summary and the wallet transaction screen are moving to those names too, so this one has to follow.

I keep the call shape exactly as it is: the same empty argument array, the same 72 flag, the same defaults mask and the same zero change flags. That way only the names differ and behaviour stays put. I'm not reworking the group handling around the button. A check should confirm that the empty income summary still shows the state's emoji and resolved text in the button. It should also confirm that every other button parameter keeps its default.